In the SQLiteOpenHelper subclass DatabaseHelper, onCreate builds each table's CREATE statement in a local named m1 through m10, then executes them by those numbers. The reader cannot tell which string creates which table without scrolling back to the string. The onUpgrade parameters are named i and i1, so it is not clear which is the old schema version and which is the new one. Please rename these so the code says what they hold. The schema, the SQL text and the execution order must stay exactly the same. This is a readability cleanup only.

Today onCreate in DatabaseHelper declares ten local strings, m1 through m10. Each holds the CREATE TABLE statement for one table: BldOxyGenData, TemptureData, FunSett, Clock0 to Clock4, record and EcgData. At the end it calls db.execSQL on each in numeric order. The numbers carry no meaning. To confirm that m9 is the record table, I have to scroll up to the string literal. onUpgrade has the signature (SQLiteDatabase db, int i, int i1) and an empty body. The names say nothing about which integer is the old version and which is the new one.

The cause is simply poor naming. It matters more here because the file already has comments that tie specific tables to behaviour elsewhere. Examples are the UNIQUE constraint that BloodOxygenDao.insert relies on and the one FunSettDao.findByDevCode relies on. Anyone following those comments into the execSQL block should see table names there, not numbers.

I'll name each local after what it creates, as createBldOxyGenData, createTemptureData, createFunSett, createClock0 to createClock4, createRecord and createEcgData. I keep the table names' existing spelling, including "TemptureData" and "BldOxyGenData". The variable should match the SQL identifier it creates, and correcting the spelling in the variable name alone would make the two disagree. Renaming the tables themselves is out of scope, because it would change the schema. The code could also suggest other shapes, such as static final constants, an array looped over, or a method per table. Each of those changes more than naming, and an array would reintroduce positional meaning. Locals with descriptive names keep the structure and ordering identical.

For onUpgrade I'll use oldVersion and newVersion. The method is an override of SQLiteOpenHelper, which passes the old version second and the new version third. Renaming parameters does not affect the override, and the body stays empty. It stays empty even though the comment before the execSQL calls already warns that onCreate runs only for a fresh database file. Writing real upgrade logic is a separate task and I won't fold it into a rename.

For edge cases, the SQL text itself must not change by a single character, the Chinese Javadoc on onUpgrade included. The order of execSQL calls must also stay the same. SQLite doesn't need any particular order here, since the statements have no foreign keys between them, but keeping the order avoids any question. All the names are method-local, so nothing outside this file can refer to them. I don't expect other files to need changes, though a quick search for m1 through m10 wouldn't hurt in case something was copied elsewhere.

A test would create the helper against a fresh in-memory or temporary database. It would check that all ten tables exist in sqlite_master with the same columns and UNIQUE constraints as before. A good target is to insert two rows with the same mDateTime into BldOxyGenData and confirm the constraint fires. Since the change is purely a rename, matching the schema dump from before and after is the real guarantee.